On a tag's page, the star rating does not show the tag's real average. For scores of 2, 5 and 4 the statistics line reads "Average score 3.7", but the stars only land somewhere near 3.5. The stars should show exactly the average the server sends. Also, when the server refuses a follow, the Follow label is restored but the followers count should go back to its earlier value too.

The test for the tag profile row currently accepts any rating between 3.0 and 4.0, because it checks 3.5 with a tolerance of 0.5. The statistics text already reads "Average score 3.7 from 3 rated posts", so the average reaches the client as "3.7". The RatingBar probably gets a rounded or half-step value instead of that parsed float, perhaps because of its step size or an integer conversion when the value is set. I want the bar to carry the same number the text shows, so I am tightening the assertion to 3.7 with a tolerance of 0.001. That forces the binding to parse the string and pass the float through unchanged. The rating bar's step size probably also needs a look, since a coarse step would snap 3.7 to a lower value.

For following, the page likely updates the label and the followers count optimistically before the server answers. The error path already puts "Follow" back, but it probably leaves the count raised. When the follow fails, the count has to return to the value it had before the click. The test makes the server refuse by setting pizza.type to "wiki" and waits for the "Tag not found" toast. It then checks the label, checks that followers_count_tv is back to "0", and checks that anna is still not among the tag's followers.